Bitmap decoding in the image code goes straight through BitmapFactory.decodeFile by path. This happens in the loader, the disk cache and the path utilities. We want every decode to read the file through an explicitly opened and closed stream. An unreadable file should give null rather than behaving inconsistently.

Today ImageLoader's load path, after checking that the file exists, calls BitmapFactory.decodeFile on the absolute path. decodeScaled calls decodeFile twice: once with inJustDecodeBounds set to read outWidth, and once with the computed inSampleSize. ImagePathUtils.decode repeats the same bounds-then-sample pattern. DiskLruCache also decodes by path. I want each read to go through a FileInputStream that we open ourselves, close with try-with-resources, and pass to decodeStream. An IOException while opening or reading the file maps to null. I add one package-level static helper taking a path and optional Options, so ImageLoader and ImagePathUtils share it instead of each repeating the stream plumbing.

In the bounds pass, the helper returns null anyway and only fills outWidth/outHeight. ImagePathUtils still throws when outWidth or outHeight is not positive. That now also covers a file that cannot be opened, because the options stay unset. Passing null options must work for the plain load. DiskLruCache gets the same inline stream treatment. Tests should check that a missing or unreadable path yields null from the helper, that decodeScaled still picks a power-of-two sample against maxWidth, and that ImagePathUtils still reports "not a picture" for non-image input.